The upgrade-check service is never stopped cleanly. When it is destroyed, its background handler thread and its hourly timer keep running, so upgrade checks go on after the service is gone. The app should also start this service alongside its other background services.

Today, onCreate starts a HandlerThread and posts a message to MyHandler. handleMessage creates a local Timer and schedules timerTask every hour, with the first check one hour after creation. The Timer exists only as a local variable, so nothing can reach it later, and the service has no onDestroy. When the service stops, the HandlerThread's looper and the Timer thread both survive, and the Timer keeps firing the task. I'll keep the Timer in a field and add onDestroy, which quits mHandlerThread, cancels the timer if it is set, then calls super.

The field is assigned on the handler thread but read in onDestroy on the main thread, so I make it volatile. There is still an edge case: if onDestroy runs before the message is handled, the timer is still null. Quitting the looper first should usually drop the pending message, but that is worth a check. It also matters whether handleMessage can run more than once, because a second Timer would overwrite the first. In MyApp I also call startService for upgradeService next to the other services. A test should confirm that after the service is destroyed, the timer task no longer fires and the handler thread has ended.